The gallery picker contracts and other editor classes mark nullability with a project-local annotation, Nullability.NonNull2, rather than the standard AndroidX annotation. Tooling, Kotlin callers and lint do not treat that annotation as a nullability contract. These classes should use the standard non-null annotation so nullability is understood consistently across the codebase.

In this contract, the editorKey field, the constructor parameter, the return value of makeParam, and its serviceName, requirements and extensions parameters all carry @NonNull2, imported from Nullability. The annotation only documents intent. The Kotlin compiler and Android lint probably do not recognize it, so Kotlin callers see platform types and lint does not warn about passing null. The sibling classes ImageGalleryPickerContract and GifExcludingContract, along with several editor view model and toolbar classes, use the same annotation, so I am replacing it throughout with androidx.annotation.NonNull. That is a standard annotation both tools understand.

This is a swap of annotation only, with no change to behavior. The int and boolean parameters stay unannotated, and the body of makeParam is untouched. The androidx.annotation artifact probably needs to be on this module's classpath, so I still need to check that. No runtime test is needed. A compile, plus lint or a Kotlin caller check, should confirm that the annotations are picked up.